ErrorCover does not compile against the current playerbase library. The KeyEventHandler interface has moved out of its old package, and the cover still calls an unclear single-letter method to show and hide itself. The error cover needs to build again so the player SDK and its new Robolectric playback test can run.

ErrorCover imports KeyEventHandler from cn.telsarel.playerbase.key. In the playerbase version we build against, the interface now lives in cn.telsarel.playerbase.input, so the import breaks. setErrorVisible records errorShown and then calls g(visible ? View.VISIBLE : View.GONE). I'm not sure where that g method was meant to come from. BaseCover's visibility setter is setCoverVisibility, so I switch the call to that. I keep the VISIBLE/GONE choice and the notifyReceiverEvent(-111, null) that follows when the cover becomes visible exactly as they are, because other receivers probably listen for that code.

I'm not adding a local shim for g, because that would hide the mismatch with BaseCover. Other covers such as LoadingCover may use the old package or the same stray call, so they still need checking. The new KrPlayContainerViewTest builds an ErrorCover inside a ReceiverGroup. It should confirm that the cover compiles and stays hidden during normal playback.